The startup task classes name their shared slot array parameter `os` in `deploy_0`. That name is cryptic, and readers can easily take it for "operating system". It should get a clear, descriptive name, used the same way in every startup task, so the generated steps are easier to read and review.

Today `deploy_0` in the router-initialization task takes the context and an `Object[] os`. It stores the new `VertxHttpRecorder` in slot 0, then puts the result of `initializeRouter` into the context under "proxykey216". The same `os` parameter shows up in the body handler, CORS, open-socket, finalize-router and Vert.x build tasks, where it carries config objects, filters and maps in numbered slots. The name says nothing about what it holds, so I am renaming it to `objects` in all of them together, not just here. That keeps the convention consistent.

The change is a rename only. Slot indices, array sizes passed from `deploy`, context keys and call order all stay as they are. The aliased slots in the Vert.x build task and the ordering comments in finalize-router keep their meaning. No behaviour changes, so the existing startup tests compiling and passing is enough. Any template or generator that produces these classes probably needs the same rename, and I still need to check that.